The goods detail page shows no product picture in its banner. The page count is right and the other details show, but the image slots stay blank. The product photos should display, and a test should catch it if they go missing again.

The banner adapter loads each page with Glide using override(Int.MAX_VALUE, Int.MAX_VALUE). Its comment calls that an unbounded target size. In practice Glide treats those as real dimensions and tries to scale the image up to that size, which it cannot allocate, so the load fails and the ImageView gets no drawable. I'm switching to Target.SIZE_ORIGINAL for both dimensions, which is Glide's own constant for "keep the source size", and rewriting the comment to explain why. I keep skipMemoryCache and the disk cache strategy as they are.

The detail test only checks realCount on the banner adapter, so the empty pages go unnoticed. I'll have it reach into bannerView.viewPager2, take its inner RecyclerView, and idle until the first page's ImageView has a non-null drawable. Loading is asynchronous, so it has to wait rather than assert right away, and the cast is nullable in case the page isn't laid out yet.